The five-star rating picker never shows its stars on screen, so users cannot see or tap them to choose a rating. The widget should display its star layout inside whatever screen hosts it and respond to taps as its documentation describes.

Right now CustomRatingBar extends plain View and inflates view_custom_rating_bar with a null parent. The inflated tree is kept in contentView and the stars are looked up from it, but nothing ever attaches that tree to the widget. A bare View cannot hold children anyway. So the stars exist in memory with listeners on them but are never measured or drawn, and the widget renders as empty. I want the widget to be a container that owns its inflated content, so I make it extend LinearLayout and inflate with this as the root, which attaches the layout's content to the widget.

One side effect: with a root given, inflate returns the root itself, so contentView now refers to the widget, not the layout's top view. The star lookups through contentView should still find the stars among its descendants, but that needs a check. Still to check: whether the layout's root element now nests an extra layout, where a merge tag would be cleaner, and whether the orientation set on the widget lines the stars up as intended. A test should confirm that the five stars are children of the widget and visible after inflation, and that tapping star k fills stars 1 to k.